When the activity is restored from saved state, the page container can end up empty or wrong. The activity's record of the current page can also name a page that was never actually put on screen. After a restore, the activity should reliably show the saved page, and its current-page tracking should always match what is displayed.

In replaceFragment, mCurFragment and mCurFragmentTag are set before ft.replace and commitAllowingStateLoss run. Any exception in the transaction is caught and printed, so a failed switch still leaves both fields pointing at the new fragment and tag. The next switch then picks its transition effect from a tag that was never shown. I want to set the fields only after the commit returns. The effect call has to keep reading the outgoing tag, so it stays ahead of the assignment. This way a failure leaves the previous page recorded.

The restore path hands the activity's whole savedInstanceState to replaceFragment as the second argument. The fragment returned by fm.getFragment already carries its own state. Passing the activity bundle is probably wrong, and it may throw if that argument becomes fragment arguments on an already-attached fragment. Before passing null, I still need to confirm how replaceFragment uses that parameter. A test should recreate the activity and check that the saved page is displayed with a matching tag, and that a failing transaction leaves the fields unchanged.